The inline auth-header helper for favourite vehicles still hands its result to PajakViewModel.updateFavoriteVehicleAuthorized, a name that no longer matches how PajakViewModel exposes the favourite-vehicle update. The helper should call the view model's current update entry point, so the favourite-vehicle flow keeps compiling and working.

Today generateAuthHeaderInline serializes the data, wraps it in PostEncrypt and asks the repository for an authorization header. On success it launches viewModel.updateFavoriteVehicleAuthorized(auth, postData) in the view model's viewModelScope. Every failure goes to base._loadingState instead. The view model's favourite-vehicle update is probably now exposed as performUpdateFavoriteVehicle, so this call site and the header comment that names the target both need to follow. The same kind of renaming is happening in sibling helpers: requestPaymentMethod becomes getPaymentMethodFromServer, and the detail-transaction and delivery-service requests move to request objects.

I only swap the callee and keep everything else as it is: the launch in the view model's scope (the function still returns without waiting), the auth/postData arguments, and the error paths for an empty authorization, mapped status codes and caught exceptions. A test should pin down that a successful authorization invokes performUpdateFavoriteVehicle with the exact auth and postData. It should also check that a missing authorization writes an error and triggers no update. I still need to check the other callers of the old name.